The send-message screen has three loose ends. When a location lookup finds no city, the screen shows "定位失败" but leaves the location client running. The static `instance` reference keeps pointing at the activity after it is destroyed. And when the picture-upload path cannot start an upload, either because no token comes back or because an exception is thrown, the screen never hears that the upload failed, so it can hang waiting. All three should be handled cleanly.

Today the location handler reads `App.getInstance().getMcity()`. If the city is empty it shows "定位失败". Otherwise it sets `tv_location` and calls `mLocationClient.stopLocation()`, so a failed fix leaves the client updating in the background. I'll move `stopLocation()` out of the else so it runs once the result is read, whatever the outcome. That matches the intent that this is a one-shot lookup. `onDestroy` currently does nothing after `super.onDestroy()`. The static `instance` therefore holds a destroyed activity and everything it references. I'll clear it there, but only when `instance == this`. If a newer instance has already run `onCreate`, an older one being destroyed must not null it out.

In the upload path, the token callback only calls the upload when its condition holds. If that condition fails, nothing happens. If something inside throws, the exception is printed and swallowed. Either way, `listener` is never told, so whatever progress or retry logic it drives stays stuck. I'll add a small helper that reports failure through the same `listener.onUploadFailed` the upload manager would use, and call it from both the failure branch and the catch. I'll pass nulls for the arguments, so the listener's implementation still needs checking to confirm it tolerates null. The callback probably runs off the main thread, so the helper posts through `handler` rather than calling the listener directly.

Tests should check that `stopLocation` is called on both the empty-city and found-city branches. They should check that destroying an older activity leaves a newer `instance` intact. They should also check that a missing token or a thrown exception produces exactly one failure callback on the main thread.